The owner seat is identified everywhere by the bare literal -1. That literal is compared against mic positions in fragments, presenters, micro views, adapters and the IM room message manager. In the PK detail view it decides which side counts as "left", which contributor list is shown, and which sender list to take. Magic numbers like this are easy to mistype and hard to search for. Sometimes a comment is the only thing explaining them. The owner-seat check should read the same, with a clear name, across the codebase, and behaviour must not change.

Right now PkDetailInfoView treats microPosition == -1 as the left side. That check sits in four places: setPkResultInfo chooses which result ImageView gets the icon, the refresh path hides detailGroup and clears the avatar and nick, updateContributeLists shows leftContributeList, and the event branch for 145 chooses roomSenders over otherRoomSenders. The same raw -1 check for the owner seat also appears in many other classes: AuctionRoomFragment, LiveRoomFragment, IMRoomModel, MicMemberAdapter, the micro views and others. Several of them carry comments like "-1 为房主" only to explain the number.

I want one named value on RoomDataManager, MIC_POSITION_BY_OWNER, that every owner-seat comparison uses. RoomDataManager is already the place callers ask about mic positions and room ownership, so the constant belongs there rather than in a new holder class or a per-file private constant, which would just scatter the literal again. Java files that don't yet import RoomDataManager, such as AbstractMicroView and MicMemberAdapter, need the import. Once the name says what the check means, the Chinese comment in AbstractMicroView can go.

The constant has to equal -1 exactly, or every one of these checks changes meaning. I'm deliberately leaving -2 alone in MicMemberAdapter, since it is a different sentinel, and seat 0 in GiftTopAvatarAdapter too. Remaining -1 literals that mean something else must not be swept up, so each hit needs a look before replacing it. A test should assert the constant's value, and that PkDetailInfoView still picks roomSenders and the left views for the owner position.